The version-stripping logic in the settings feature hand-rolls a lastIndexOf-and-substring dance to drop the suffix after the last hyphen. It's noisy for such a simple intent. Simplify it to a clearer, standard idiom while keeping the same behaviour for release and snapshot versions.

Right now, when reading the application version, the code finds the last hyphen with lastIndexOf. If there is none, it uses the whole string. Otherwise it takes the substring before the hyphen and passes that to builder.appVersion. officialRelease is set from whether the raw version ends with "RELEASE". The logic is correct but takes two lines and a ternary to say "text before the last hyphen". Commons Lang's StringUtils.substringBeforeLast says exactly that. It also returns the input unchanged when the separator is missing, so the no-hyphen case is kept. The existing comment already describes it in those terms.

I need the org.apache.commons.lang3.StringUtils import, and commons-lang3 probably needs to be confirmed on the classpath. One edge case differs: substringBeforeLast returns null for null input, where the old code would throw. Whether appVersion can ever be null here still needs a look. A test should pin "2.4.1-RELEASE" to "2.4.1" with officialRelease true, "2.4.1-SNAPSHOT" to "2.4.1" with false, and a version with no hyphen unchanged.